The main menu screen is full of unexplained numbers and hard-coded strings: image slots are picked by bare array positions, the back action is the literal 11, the help screen height cap is 208, the help resource path is spelled out inline, and a reset career goes back to level 1. Nobody can tell which picture, key or limit is meant without cross-referencing other code. I want the menu to use the project's shared named values everywhere, with no change to what players see or how the menu behaves, so later art or layout changes are safe.

Right now MainMenu reaches into the images array with raw indices: 4 for the logo note (for its size and when drawing it at the top of the screen), 3 for the credits picture, 2 and 1 for the up and down scroll arrows in the help text, 9 for the gold nail that marks a highlighted score or the current career, and 10 for the nail beside the selected item. The back action is the integer 11. It is what commandAction feeds into handleAction, what the FIRE/back case in the switch matches, and what each onMainMenu, onCareer, onName, onAck and onHelp call compares against to work out whether the user went back. The help layout caps its height at 208, the help loader builds "/com/garmefen/midp/goldrush/" plus "help/" plus "h" plus the mode number, and resetting a career sets level to 1.

The class already implements GoldRushConstants, and the related classes are getting the same treatment. StatusBar, Player and WaterItem are moving to names like STATUS_BAR, MAN_WAVE1 and WEST, and another MainMenu is moving to MENU_NOTE, IMAGE_HEIGHT, PATH, HELPID and MIN_LEVEL. So the right fix is to use the shared names too: MENU_NOTE, MENU_CREDITS, ARROW_UP, ARROW_DOWN, MENU_NAIL_GOLD and MENU_NAIL for the images, IMAGE_HEIGHT for the 208 cap, PATH, HELPDIR and HELPID for the help resource, and MIN_LEVEL for the reset. Defining private constants in this file would only create a second set of names that could drift from the ones everyone else uses.

For the back action I want Canvas.GAME_C, not a new project constant. The value 11 is MIDP's GAME_C game action, so naming it that way says what it actually is. It also keeps the existing behaviour where a device key mapped to GAME_C acts as back. Because the value is unchanged, the switch case and every a == 11 comparison keep matching exactly as before.

The whole point is no visible change, so the risk is a constant whose value differs from the literal it replaces. I still need to check in GoldRushConstants that MENU_NOTE is 4, MENU_CREDITS is 3, ARROW_UP is 2, ARROW_DOWN is 1, MENU_NAIL_GOLD is 9, MENU_NAIL is 10, IMAGE_HEIGHT is 208 and MIN_LEVEL is 1. This file's menu images use a different layout from StatusBar's, where index 4 is STATUS_LIMIT, so I must confirm these names refer to the menu's own array.

The help path needs the most care. Resource lookups are case-sensitive, and the other MainMenu still appends a literal "Help/" with a capital H while this one uses lowercase "help/". Whatever HELPDIR holds, the resulting string must still name a resource that exists. Otherwise getResourceAsStream returns null, the code throws IOException, and help silently breaks. I'll check HELPDIR and PATH against the packaged directory before relying on them.

To verify, a small check should assert that each named constant equals the literal it replaces, and that the built help path for a given mode matches the old string. Beyond that, I'll exercise the menu by hand. The back command should still return from each submenu. The help screen should show the same number of lines per page, with the arrows in the same places. Resetting a career should still leave score at 0 and the level at its old starting value.